Proxy NTLM authentication is spread across several separate types. The first request gets its credentials from one place. The proxy's NTLM challenge is detected against a header name kept in another place. The reply to that challenge is built by a third authenticator. These are hard to keep consistent, and the reply step no longer matches how the rest of the proxy code handles authentication. The wanted outcome is that the challenge reply uses the same authenticator that produced the opening token, with the same header names. The behaviour for 2xx replies, null tokens and failed exchanges must stay as it is.

Today ProxyAuthTask logs the proxy's reply through challenge.getTask(). A 2xx status means no authentication is needed, so it sets an empty token and signals 40035. Otherwise it asks NtlmAuthenticator.respond for a token. It first stores the raw token, then replaces it with the full header line, built from NtlmAuthenticator.AUTH_HEADER followed by ": NTLM ", the token and "\r\n". A null token becomes the empty string. An AuthenticateException leaves no header, and the code says 40001 is signalled either way. Elsewhere, AuthRequest is moving to PlatformApi.getAuthenticator(), which returns a ProxyAuthenticator. That authenticator's authenticate(null) produces the opening token. HttpConnection is moving to ProxyAuthenticator.PROXY_AUTHENTICATE for spotting the challenge. That leaves this task as the one place still tied to the old type.

I want the same ProxyAuthenticator to carry the whole exchange. So the constructor and field take that type, the reply comes from authenticate(challenge.getResponse()), and the header name comes from PROXY_AUTHORIZATION. I could keep a separate NTLM-only adapter here, but then two objects would hold NTLM state for one handshake. The challenge reply has to continue the exchange that authenticate(null) began. I am keeping the field name ntlm to keep the edit small, although it is now slightly misleading. SessionComponent has to expose getResponse(). Any other callers of getTask() still need a look, and so does whoever builds this task in HttpConnection or AuthRequest.

The edge cases must not move: the 2xx shortcut with 40035, a null token giving an empty header, and the exception path. A test should feed a 2xx response and expect an empty token and 40035. It should feed a challenge with a stub authenticator and expect exactly the PROXY_AUTHORIZATION line ending in "\r\n". It should cover a null return giving "", and a thrown AuthenticateException ending with no header.